When a moment is published in the background, the feed doesn't reconcile afterwards. The publish service's success and failure messages don't match what the feed expects under those codes. A successful publish should update the pending moment in place. A failed one should remove it instead of misbehaving or crashing.

Today `PublishService` signals the outcome through `ConfigEvent`. On success it posts code 300 carrying a `MomentPublishResult(entryId, moment)`. On failure, `showErrorNotification` posts code 302 carrying a `MomentPublishFailure(entryId)` and then builds the retry intent to `PublishActivity`. `MomentFragment` reads those same codes differently. It casts 300 to `RemoveMomentEvent` and calls `removeMoment`, and it casts 302 to `AddLikeEvent` and calls `addLike`. The payload types never line up, so the casts probably throw, and the pending entry is never replaced or dropped.

I'm keeping the numeric codes and giving the payloads names that state what the feed should do. Code 300 carries an update event with the entry id and the server's `MomentVO`. Code 302 carries a deletion event for the entry id. I'd rather not renumber the codes, because other senders probably rely on them and that needs a look.

The fragment handler, the adapter methods and the event classes all have to change together. That probably includes the publish event for code 301 as well. A test should check three things: code 300 reaches the adapter's update path with the same entry id and moment, code 302 removes that entry, and neither path throws on the cast.